When more than one playlist list exists, context-menu choices on a row can be delivered to whichever screen created its adapter last, not the one the row belongs to. Separately, adding the first item to an empty visible playlist, or removing the last one, leaves the list's extra row out of step with the data, which can cause wrong display or inconsistency errors. Both should behave correctly.

The adapter keeps `context` and `mCMItemListener` as static fields, and the comment says so: the last adapter constructed sets the listener for every row. With two playlist views alive, menu clicks go to the wrong owner, and the static context also outlives its activity. I'll make both instance fields, set from the context passed to this adapter. The chosen `position` stays static and shared, as the comment will now say. I still need to check that nothing reaches these fields through the class rather than an instance.

`addItem` and `removeData` only report the single item change. When `PlaylistHandler.isPlaylistShowing` is true, the row count probably includes an extra row that exists only while the list has items. That would explain why it appears at index 1 after the first insert and sits at 0 after the last removal. I should confirm this against `getItemCount`. So I record whether `pItems` was empty before inserting and then also notify an insert at 1. After removing, if the list is now empty, I also notify a removal at 0. `clearItems` may need the same treatment; that needs a look. Tests should cover going from zero to one item and from one to zero while the playlist is showing and while it is not, plus two adapters each sending menu clicks to their own listener.